The FrameOfCards methods that lay out and animate the robot players' meld frames are named as if they belonged to the user: arrangeUserFrame and arrangeUserCards. The user's own meld frames take a different path. This misleads anyone reading the meld or turn logic. Rename them so the names say they handle robot melds, with no change in behaviour.

In FrameOfCards, arrangeUserFrame is documented as placing and animating the robot borders on the table, and it delegates to arrangeUserCards. The callers confirm this. Playing calls arrangeMeldFrame when the frame belongs to the user and arrangeUserFrame otherwise. MeldMatcher, WildMeldPlanner and RobotGoingOut call arrangeMeldCards for seat 2 and arrangeUserCards for any other seat. StartTurnTask calls arrangeUserCards on robotMelds. So the "User" names contradict what the methods do. I rename them to arrangeRobotFrame and arrangeRobotMelds, which matches their doc comment and the robotMelds field.

This is a pure rename, so every call site must move with it. That means the two in MeldMatcher, plus those in RobotGoingOut, WildMeldPlanner, StartTurnTask and Playing. I also still need to search the rest of the project for any remaining references, since a missed one would break the build. The signatures, the sequence numbers passed (1 through 6) and the seat checks stay exactly as they are. A build plus a quick play-through is enough to confirm that robot meld animations still run.